The parameter checks in this scaffold lambda still go through the old `jvmsupport.Checks` helper. The rest of the codebase is moving its null and equality checks onto one shared intrinsics helper. This file should use that helper too, so the check calls are consistent across the project and nothing depends on the old class.

`DailySummaryScaffold.invoke` casts its three arguments and then calls `Checks.notNullParameter` on `padding` under the name "padding". Only after that does it do the changed-flag work against the composer. The companion files move their `Checks` imports and calls onto `W8.Intrinsics`, whichever package they came from. They also show `Intrinsics.notNullParameter` in use with the same arguments, so in this file I only swap the import and the one call. The argument order and the "padding" name stay as they are. I keep the existing method name and do not switch to `checkParameter`, which other files use. That keeps this file's behaviour identical.

I still need to check that `W8.Intrinsics` exposes `notNullParameter(Object, String)` with the same failure behaviour the old helper had. After that, compile with the old import gone, since anything else that still references `jvmsupport.Checks` will show up. A test should confirm that a null `padding` still fails with the parameter name "padding". It should also confirm that a non-null padding reaches the flag logic unchanged.